Many activities check for an expired session by comparing the failure reason code against the bare literal -1000 before sending the user back to login. The magic number is repeated everywhere, is easy to mistype, and says nothing about what it means. The session-expired check should read by name and be defined in one place.

In AvatarActivity two failure callbacks, the profile-load failure path and DoFollowUnfollowFailCallback, test reasonCode == -1000 and call returnToLogin(). The same literal appears in Supporters, Followers, Idea, EditIdea, Comment, Callup, BankInfo, ForgotPassword, Balance, ChangePassword, Main and Report activities. If the server's code for "not logged in" ever changes, or someone types -100, the redirect silently stops working in that screen. I'll reference a named constant, ReturnCodes.CODE_NOT_LOGGED_IN, in the operations package alongside Profiles and Timeline, since those operations produce these codes.

The constant must equal -1000 so behaviour is unchanged: returnToLogin still fires only for that code. I considered a helper like isNotLoggedIn(code) on the base activity, but a named constant is the smallest edit across all these files. Several comments still mention -1000 and stay accurate. A test should assert the constant's value is -1000 and that a failure with it triggers returnToLogin while other codes don't.